The voter ID form fragment is hard to read and easy to break. The district and post-office spinner helpers take a parameter called `religion` even though it holds a state or district name. Several locals have misleading names, such as `originalMailFile` for a generated PDF and `fileArrayList` for a single file. Request codes appear as bare numbers (203, 1) even though named constants exist for them, and some casts are redundant. Please clean this up without changing behaviour, so the next person can follow the code and keep request codes in sync.

Today, `populateDistrictSpinner` and `populateAddDistrictSpinner` take a state name and fill the district list. `populatePostSpinner` takes a district name and fills the post list. All three call that argument `religion`, which looks like it was carried over from another spinner. The code runs correctly, but anyone reading the branches has to work out what is being compared. I'll rename the parameter to `stateName` in the two district helpers and to `districtName` in the post helper. The string comparisons and list contents stay as they are, spellings included.

The bigger risk is the request codes. The device-picker code 203 appears twice: once in the `onActivityResult` branch and once in the `DocumentsRecyclerAdapter` constructor call. A comment there already warns that the two must match. Keeping them as separate literals is exactly how they drift apart. I'll use `ApiConstants.ID_DEV_FILE_CODE` in both places, since the fragment already imports `ApiConstants` for `DOCTITLE`. Then the adapter and the result handler share one source of truth. Before switching, I need to confirm that the constant's value matches what the picker actually returns, and check whether anything else still expects the literal 203. Inside this fragment both sides move together, so they stay consistent either way.

For the photo chooser, the existing comment says request code 1 equals `ADD_PHOTO`. Passing `ADD_PHOTO` directly removes the need for that comment. The code 112 stays a literal, because I have no named constant for it in hand, and inventing one is outside this tidy-up.

The casts are next. `clearForm((ViewGroup) voterid_LLout)` and `(TextView) TV_DOB` are probably redundant, assuming those fields are already declared as a ViewGroup subtype and a TextView. I'll drop the casts and let the compiler confirm. If either field is declared more broadly, the build fails right away, and I'll restore that cast.

The local renames are mechanical and stay inside their scopes. `state` becomes `applyFor` in the apply-for JSON loop, because it reads the `applyfor` key. `originalMailFile` becomes `pdfFile`, because it is the result of `createPdf()`. In the two loops that build `uploadDocArray`, `fileArrayList` becomes `file` and `selectedImagesSer` becomes `selectedImages`. The three `DocumentTypeModel` locals become `ageProofModel`, `addressProofModel` and `photoModel`, which matches their titles. None of these names leaves its block. There is one thing to watch: the new `selectedImages` local shouldn't shadow a field the loop body relies on. The body only calls setters on the new object and adds it to `uploadDocArray`, so that is fine. I'll also update the comments that mention 203 so they name the constant.

Since no behaviour should change, the right tests confirm that outputs stay the same. Selecting "Kerala", "Tamil Nadu" and "Karnadaka" should still give the same district lists. Each Kerala district should still give its single post office, and an unknown name should still give an empty list. A device-picker result and an upload-from-device result under code 112 with `UPLOAD_FILE_DOC` should both still produce a PDF filed under the current document title. The photo chooser's result should still reach the `ADD_PHOTO` handling. File names with a colon should still be cut at the first colon in `uploadDocArray`.